The video grids keep their list of videos under two names: photoGallery and videoData are the same object, and the list is read through both getItems() and getVideoItems(). Code that picks a video by its grid index reads sometimes one name and sometimes the other. That makes selection, insert, move and delete code harder to follow and easy to break. There should be one name and one accessor for the list.

BaseGridActivity declares photoGallery as a new VideoList and sets videoData to the same reference. The loaders loadUnfiledVideos and loadSavedRows fill it through photoGallery.getItems(). In SelectToVideoArrangement the adapter gets photoGallery.getItems(), and the insert loop reads path, name, date and duration from photoGallery by index i. VideoGrid reads the same list through videoData.getVideoItems(). Behaviour is correct only because the two fields alias each other. The selection array of PhotoGridAdapter lines up with the list by index, and that holds because the adapter and the insert loop both read photoGallery.getItems(). I keep videoData, since it describes the contents, and drop photoGallery. I standardise on getItems(), the accessor the loaders already use. I do not keep photoGallery as a deprecated alias, because that would keep the confusion.

Here I replace every photoGallery.getItems() with videoData.getItems(), including the comment about loading before the adapter is built. The insert still stores i as the order, which is the grid position. SelectToVideo, VideoGrid and VideoGridTest need the same rename. Whether getVideoItems() can then be removed from VideoList still needs a check for other callers. A test should check that paths(activity) after loading matches what the adapter shows. It should also check that inserting the selected indices stores the matching paths.